The bookshelf activity carries a number of casts that add nothing: a null cast to String before being passed to the channel data loader, nulls cast to the book-city window listener and callback types when clearing them on exit, and a cast to View on the night-shadow view. Two imports exist only to support those casts. This clutters the code and trips lint warnings about redundant casts. The goal is to drop the noise without changing what the activity does, in line with the same tidy-up elsewhere in the app.

In ActivityBookShelf, ChannelDataManager.getInstance().load is called with a null cast to String in two places: the startup branch that skips the guide view, and the end of initGuideView. On exit, after APP.onAppExit(), BookCityWindowManager has its listener and callback cleared with nulls cast to BookCityWindowListener and BookCityWindowCallback. In onNightChanged, the result of getNightShadowView() is cast to View before invalidate is called on it. Each cast looks redundant, and the two book-city imports appear to exist only for those casts.

The catch with removing a cast on a bare null is overload resolution. If load, setListener or setCallback had another overload taking a different reference type, a plain null would become ambiguous and fail to compile, or quietly bind to another method. So before dropping the casts I need to confirm each of those methods has a single reference-type signature; the cast would only stay if it were actually picking an overload. Likewise I have to check that getNightShadowView already returns View, or a subtype of it, so assigning it to a View variable needs no cast. Once the casts go, the BookCityWindowCallback and BookCityWindowListener imports have to go too, or they become unused. I'll search the file to make sure neither type is referenced anywhere else first.

The same cleanup applies in a few other classes: widening int arithmetic to float without a cast, an already-int popup coordinate, typed adapter lookups, and AnimationUtils results. Behaviour should not change at all. No new test is needed beyond the build compiling cleanly and lint no longer flagging redundant casts in these spots. Existing startup and exit paths should keep working exactly as before.